StructuredLogger depends on several helpers whose names are unclear (SyncLock, MessageRepository.launch, DeviceInfoProvider.getIp) rather than on the Kotlin, coroutine and LokiHttpClient APIs that the rest of the logging package now uses. It also has no supported way to get the one shared logger. Callers need a single, lazily created logger per process, built from the application context, so nothing holds on to an Activity. When 50 or more entries are waiting, it should still push right away through the client's own API. Device IP lookup should keep its current fallback behaviour.

Today the class guards its static `instance` with a `SyncLock` object. When `queue.size() >= 50`, it builds a `LokiHttpClient$triggerImmediateSend$1` task by hand and passes it to `MessageRepository.launch(client.scope, null, null, task, 3)`. That reaches into the client's scope and launch internals. The IP comes from `DeviceInfoProvider.getIp()`, and when that is null it falls back to the "ip" key of `sessionInfo.getDeviceInfo()`. The client now exposes `triggerImmediateSend()`, which launches `sendBatch()` on its own scope. DeviceInfoProvider's lookup is `getLocalIpAddress()`. So the logger should call those directly instead of rebuilding the coroutine launch itself. That keeps the launch details inside LokiHttpClient, and the 50-entry condition is left as it is. The lock can be a plain `Object`, because all it needs to do is serve as a `synchronized` monitor.

For the shared instance, I will mirror what DeviceInfoProvider is getting: a nested companion class exposed as a static `Companion` field, with a `getInstance(Context)` method. It does double-checked locking on the volatile `instance`. It reads once without the lock, then re-checks inside `synchronized (lock)` before constructing. It builds the logger from `context.getApplicationContext()` so an Activity passed in is never retained. `Intrinsics.checkNotNullParameter` rejects a null context up front, matching the Kotlin-style null checks elsewhere in the package. I prefer this to a plain synchronized static method because it avoids taking the lock on every call once the logger exists.

Once the `MessageRepository` and `SyncLock` imports go, anything else that referenced `StructuredLogger.lock` by its old type still needs a look. Tests should check these things. Two `getInstance` calls with different contexts return the same object, built from the application context. A null context throws. Reaching 50 queued entries asks the client for an immediate send. A null local IP still falls back to the device-info map value and then to the fixed default.